Unit tests for the audiobook player cannot inspect or seed the media browser's internal playback data and playback speed state, so behaviour built on those flows is hard to verify. Tests in the same module need to be able to reach that state directly.

Right now AudiobookPlayerMediaBrowserImpl keeps playbackData, a MutableStateFlow of nullable AudiobookPlayerPlaybackData, and playbackSpeed, a MutableStateFlow seeded from storageRepository.getPlaybackSpeed(), as private fields. A test can only change them indirectly through the public API, which usually means driving a real or mocked MediaBrowser. Making both fields internal lets module tests read them, and also set them, because the flows are mutable. I prefer this to adding test-only setters or reflection: it is the smallest change and it follows what the pre-cache executor and the cast player provider are doing alongside this.

The risk is that other production code in the module now has the power to write these flows and skip the browser's own update paths. That is a convention to keep, since nothing enforces it, and a @VisibleForTesting annotation might be worth adding. Tests should pin down that the initial playbackSpeed equals the stored speed and that observers react when playbackData is updated.